Some certificate-handling methods throw a NullPointerException from their finally blocks when the password or certificate-type character array was never set. This hides whatever actually went wrong, or fails a call that would otherwise finish. Assertions placed there do nothing when assertions are disabled. Separately, certificate renewal reads the current key-management private key from the certificate path rather than the key path, so decryption gets the wrong file. Cleanup should tolerate a missing buffer, and renewal should load the key-management key from its key file so that renewal works.

Several methods in INIPluginCertHandler wipe a char array in a finally block with Arrays.fill. In most of them an assert comes first, c_certType != null or c_password != null, and in one of them not even that. With assertions disabled, which is the usual runtime setting, a null array goes straight into Arrays.fill and throws a NullPointerException. Because the throw happens in finally, it replaces any exception from the try body. When the try body succeeded, it turns a good result into a failure. With assertions enabled, the AssertionError does the same thing. The buffer can probably be null when the caller passes null or when conversion fails early, so I should not assume it is always set.

The fix is to guard each fill with an explicit null check. Wiping is then best effort: it zeroes the array when one exists and does nothing otherwise. I prefer this to keeping the assert or failing fast, because cleanup must never hide the real outcome of the method. I apply the same guard at every site, including the one that has no assert, so the pattern is consistent.

The renewal path has a separate bug. It reads and decrypts the key-management private key with CertUtil.filePathToByteArray and getDecryptedPrivateKey on signpassCertPath. That path names the certificate, not the private key, so the bytes handed to INIHandlerKeyPair.loadPrivateKey are wrong. The key should come from signpassKeyPath, which is also the path passed to initKeyStore. I switch both the read and the decrypt call to signpassKeyPath. I also rewrite the nearby comment, which currently says the key-management key comes from signpassCertPath and that signpassKeyPath only goes to initKeyStore. It should say that the key comes from signpassKeyPath and that signpassCertPath is not read there. Whether signpassCertPath is still needed elsewhere in that method is worth a look.

For tests, I want to call each affected method with a null password or cert-type array and check two things. When the body throws, the original exception comes out, not a NullPointerException. When the body can succeed, no exception is raised. For renewal, a test with distinct key and certificate files should confirm that the key-management key is decrypted from the key file and loads as a valid private key.